The entry account accessor is named `getAccountId2()`. The "2" suffix tells readers nothing about what it returns, and callers in the whitelisting checks and elsewhere read poorly because of it. Give it a clear name that says it returns the entry's account id, and keep behaviour identical.

In this content provider, `checkAccess` reads the entry's account twice. It passes it to `isEnabled` with `thirdPartyWhitelistingFlag`, and to `isPackageWhitelisted` along with the file name and the calling package name. Both calls use `getAccountId2()`. That method is declared on `EntryFields` and implemented in `AbstractEntry`, where it returns `editor.account.accountId`. The value is right; only the name is unclear. Adding a better-named method next to the old one would leave two names for the same thing. I would rather rename `getAccountId2` to `getEntryAccountId` on the interface and the abstract class, and update every caller.

The rename has to reach every call site, or the build breaks. Besides this provider, the callers include the documents provider, `GetContentActivity`, the sharing, sync, opener and shortcut code, and the suppliers. Callers read `.name` from the result in two places, the extension handler and `ShortcutCreator`, and those still work because the return type stays `AccountId`. Other implementers of `EntryFields`, and any reflection or string use of the old name, still need a look. No logic changes, so the existing whitelisting tests should still pass. They should keep asserting that a package that is not whitelisted gets "Third party app was not whitelisted for use." when the flag is on for the entry's account.